The product detail screens (house, other products, funds, non-house products) call methods on the shared Retrofit service interface by names that no longer match what that interface offers, so these screens stop compiling against it. This screen is affected in its apartment list, article list, posters, product detail, discount, commission float, add and remove product, and chat role requests. Each screen should again compile and hit the same backend operations with the same arguments and response types. What users see should not change: listings, sharing stats, adding and removing products, and the discount and chat panels should behave as before.

Today this activity builds all its requests through RetrofitClient.getService(ApiService.class) and hands each to enqueueCall with a ToastCallback typed to the expected body: HomeHotLIst<List<TrdAptatment>> for apartments, HomeHotLIst<List<HomeCircle>> for articles, ProPosterBean, ProductItem, DetDiscount, ChatRolInfo, Result for the add and remove calls, and Object for the commission float. The method names it uses, such as getApartmentList, getArticleListByProduct, getPosterListById, getAdvisorProductDetail, getDiscountForward, addCnlProductFloat, addProduct, deleteProduct and getChatMessages, are probably no longer what the service interface declares, so each of these references fails to resolve.

The fix I want is to point every call at the service method the interface now provides for that same operation: getApratmnetList, getProductArticleList, getPostList, getAdvisProductBasicDetail, getDetailDiscount, addCnlProductCmnFloat, getAdvisorAddProduct, getAdvisorDLProduct and getIMChatRol. The arguments stay exactly as they are: productId for apartments; productType, productId, page 1 and size 10 for articles; entity.getBase_id() for posters and discount; base id, product type and false for the detail; the map holding cmn_float, product_id and product_type for the commission; the product_ids map for add and remove; and entity.getId() with "1" for the chat role. The callbacks and their handling do not change.

I could instead keep the old names alive in the interface as thin aliases and leave the callers alone, but that would leave two names for each endpoint and let them drift apart. The same renames are needed in ProOtherInfoActivity, FundDetailActivity and PrdNotHouseDetails (where canAppoint becomes canAppointInsurance and the TabViewPager import moves to another package), so updating all callers keeps a single source of truth. Some of the names are odd: getApratmnetList is spelled unusually, and getAdvisorDLProduct carries a get prefix even though it removes a product. I have to use them exactly as the interface spells them rather than correcting them here. I should also check that the deletion method is still bound to the same HTTP verb and path as before.

For each pair I need to confirm that the new method takes the same parameter types in the same order and returns a Call of the same generic type. A silent mismatch, for example a swapped product type and base id in the detail call or a different boolean meaning, would still compile but send the wrong request. The ProductItem detail call is used in getProduct here, in getProduct of ProOtherInfoActivity and in the fund screen, so one signature check covers all three. The remaining callers elsewhere in the project, including the disCount method of ProOtherInfoActivity and any other screens using these endpoints, still need a search so that none is left on an old name.

Behaviour at the edges does not change: onBefore, onAfter and showLoding stay as they are, and the error toasts still come from ToastCallback. Any null risks stay where they were, such as calls that dereference entity, because I am not touching that code.

A test should pin down that each screen still issues the same request: the same path, method and query or body fields for the article list with page 1 and size 10, the add and remove calls carrying product_ids, and the commission call carrying cmn_float, product_id and product_type. A mock web server check for these, along with a clean compile of all the affected activities, would catch a wrong mapping.